The splash content takes its styling as a CatalogStyle value, but the screen around it now works from the catalog's view model. Make the splash accept and keep that view model instead, so it stays in step with the rest of the catalog and callers stop converting between the two.

At present SplashContent stores a public final field named style of type CatalogStyle, and its constructor takes a CatalogStyle parameter called catalogStyle. It is built alongside the media type, media item, dismiss callback and four ActionCallback slots for title, body, footer and actions. The rest of the catalog probably now passes a CatalogViewModel around, so a separate style object no longer fits what callers hold. I will change the field and the constructor parameter to CatalogViewModel. I will keep the names style and catalogStyle so that any reads of the field keep compiling.

Every place that constructs SplashContent or reads style as a CatalogStyle still needs a look. Code that calls style-specific members on the field has to move to whatever the view model exposes. The int argument and the other fields stay as they are. A test should build SplashContent with a view model and check that style returns that same instance.